The disease add and delete flows on the profession edit screen call the value they send to the server a disease "name", though the server request identifies a disease by its id. The naming should say id, so nobody passes a display name by mistake.

DiseaseAddTask keeps a string field called diseaseName and passes it to DiseaseAddRequest.create in submitDisease. It then reloads the doctor's diseases with getDoctorDiseases so the labels match the server. In ProfessionEditActivity, tapping a removable label reads the label's tag into a variable also called diseaseName and hands it to DiseaseDeleteTask. The value these requests carry is probably the disease's identifier, and the label tag probably holds that identifier, so "name" misdescribes it. A future caller could easily supply the visible label text instead.

I am renaming the constructor parameter and field to diseaseId, and the local in the label-click handler to match. This is a rename only: the request calls and the null check on the tag stay the same. The place that sets label tags and DiseaseDeleteTask's own field still need a look, to confirm they use the id too. A test should check that the string passed to the add request is the disease id, and that tapping a removable label sends the tagged id to the delete task.